The READ_PHONE_STATE permission request uses a bare magic number, 1788, as its request code. That number is copied into many activities and fragments: payment screens, login, QR, remittance and messages. The code should come from one named, shared place. Then every screen agrees on it and it can be matched against reliably, without hunting down scattered literals.

Each screen checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1788. If it is granted, it reads the value through TelephonyInfo.getImsiSIM1. In this payment detail activity, and in the login, NetTv, GME send, City Express, QR, More and internal messages screens, the same number is hard-coded. One comment even has to explain that 1788 is the request code. If anyone changes it in one place, the copies drift. Any result handler matching on it would then silently miss. I want a single named constant, REQUEST_READ_PHONE_STATE, on the existing AppConstant helper, so every call site imports it.

This is a pure rename of the literal. The constant must keep the value 1788, so any onRequestPermissionsResult code that still compares against the number keeps working; that probably needs a look. The existing behaviour stays as it is: imei is read only when the permission is already held, and it stays null after a fresh grant. I leave that untouched. A test should confirm that the request still goes out with code 1788.